The two full-screen picture viewers, the gallery picture screen and the "look at picture" screen, each carry their own copy of the same pager adapter. Each copy shows one image per page, scaled to fit the screen, loads it with Glide, and closes the screen on tap. Because the code is duplicated, any fix or tweak to how pictures are paged has to be made twice, and the two screens can drift apart. Both screens should share one adapter and behave exactly as they do today.

GalleryPicActivity has an inner, non-static PicPagerAdapter that takes an ArrayList of URLs. Its instantiateItem builds an ImageView with FIT_CENTER and loads it with GlideApp.with(GalleryPicActivity.this). The tap listener calls the enclosing activity's finish(). LookPicActivity builds an anonymous PagerAdapter that does the same thing with a List, and it also removes the view in destroyItem. The two are copies, so the right move is to keep a single adapter that both screens can reach.

Since PicPagerAdapter already lives in GalleryPicActivity, I'll make it a public static nested class and not move it to a new file. Being static, it can't reach GalleryPicActivity.this anymore. So I'll pass in an Activity and use it for both GlideApp.with(activity) and activity.finish(). Plain Activity is enough, because those are the only two things the adapter needs from it. I'll also loosen the URL type from ArrayList to List, because LookPicActivity holds a List<String>. GalleryPicActivity then builds the adapter as new PicPagerAdapter(this, imgUrls), and LookPicActivity drops its anonymous class and the imports that go with it, and uses GalleryPicActivity.PicPagerAdapter.

Behaviour should stay the same on both screens: same scale type, same tap-to-close, pages added and removed the same way. I still need to confirm that the shared getCount, isViewFromObject and destroyItem match what the anonymous copy did. A test should open each screen with a few URLs and a start position. It should then check the page count, that swiping still updates the page indicator, and that tapping an image closes that screen and not some other one.